When a book download on the local shelf was cut off partway, starting it again should pick up where it stopped and finish with the complete book. Today that does not reliably happen. If the server answers the resumed request once with a busy status, the download can fail or leave a broken file. This is more likely when the book's link contains an escaped character such as an encoded space. The book should still end up readable on the shelf, with the same text the server holds, so users are not left with a stuck or corrupted download.

A resumed download on the shelf starts from two saved pieces. The first is the partial zip under Constant.FILE_DIR_BOOK_TXT. The second is the per-thread progress that FileService keeps, keyed by the download URL. I still need to trace the downloader on the shelf's "start" broadcast. I want to see how it looks up that saved progress for a link like "...1001.zip?from=my%20shelf" and what it does with a non-success status on a ranged request. My guess is that one of two things happens. Either the escaped link is normalised differently on save and on lookup, so the offset is lost, or a single 503 is treated as final and the slot never becomes a "book". Both need checking before I touch anything.

I want a transient busy answer to be retried without throwing away the bytes already on disk. I do not want it to wipe the partial file and start over, and I do not want it to fail the whole book. Restarting from zero would hide the problem rather than honour the saved progress. Failing outright is one way the download can end today. The saved progress must also be found under the exact link the book carries, escaped characters included. That means the string handed to FileService has to stay consistent between the first run and the resumed one.

For the test, I set up the state an earlier run would leave behind. I fetch the real zip from the stub, write its first 500 bytes to 1001.zip, and record thread 1 at 500 bytes through FileService.save. I route /book/free/1001 so that the first request whose Range starts at "bytes=500-" gets a 503 with an empty body, and every request after that is served the file. The handler reads the Range header directly, so it probably expects every request to carry one. A request without it would likely make the handler throw rather than quietly pass.

The test then sends the "start" broadcast with a Book built from JSON, waits for slot 1's type to become "book", and compares the unzipped 1001.txt byte for byte with the stub's data file. That comparison is the real check. A resume that splices the wrong bytes at offset 500, or appends the whole file after the partial one, would still give a slot but not matching text. The new imports for AtomicBoolean, Path, Collections, FileService and assertArrayEquals come with the test.